When a feed fails to load, the main screen falls back to an error view, but touching it does nothing. The user is stuck on a dead page until they navigate away or restart the app. Tapping the error view should let them recover, for example by retrying the load.

In MainActivity's setup, the feed ListView gets a FeedEntryOnClickListener, and the section listener is initialised right after. The error view with id errorview gets no click handling, so when ErrorHandler switches to it, taps are ignored. I will attach a dedicated ErrorPageButtonClickListener that takes the activity in its constructor, as the feed listener does, and set it on that view. I register it where the feed view is wired, rather than each time the error view is shown, so it is set up once in the same place as the other listeners. I chose a separate listener class over an inline anonymous class so the error package keeps its own behaviour.

The listener itself, and any id handling it relies on, is written elsewhere. The new UIUtils.getNextViewId helper returns the lowest positive id that no view under a given parent uses. It is probably meant for generating ids for views built at runtime on the error page; I still need to check where it is used. The listener must cope with being clicked when there is nothing left to reload, and with repeated taps. A test should confirm that tapping the visible error view triggers the recovery action once per tap and does not crash if the activity is finishing.